Across the Dagger component classes, the private provider that supplies `AppManager` from `AppComponent` is named as a "cache" provider, using names like `PresentProcessingCacheProvider`, `HomeCacheProvider` or plain `CacheProvider`, with a `cacheProvider` field. The object it hands out is the app manager, not a cache. The name misleads anyone reading how presenters get their dependencies. It should be renamed to match what it provides, consistently across the components, with no change in behaviour.

In this component the nested class `PresentProcessingCacheProvider` implements `Provider<com.jess.arms.integration.AppManager>`. It holds the `AppComponent` and is passed as the last argument to the presenter factory, alongside the error handler, application and image loader providers. Nothing about it concerns caching, so the name is just wrong. I'll rename the class to `AppManagerProvider` and the field to `appManagerProvider`, and update where the field is constructed in initialize and where it is passed into the `DoubleCheck`-wrapped presenter factory. The class stays private and static, and its body is unchanged apart from the constructor name. Object wiring and memoization stay exactly as they are.

I'm not adding a screen prefix to the new name. The sibling components I'm renaming (Home, Login, SharedEPublishJobsOne, PersonalInfo, TransactionDetails) all use the same unprefixed `AppManagerProvider`, and each class is private to its enclosing component, so no names clash. The other nested providers keep their current names here. Before finishing I still need to search for any remaining `cacheProvider` references in this file and the other components so nothing half-renamed remains. There's nothing new to test in behaviour; a compile plus a smoke check that the presenter still receives the `AppManager` from `AppComponent` is enough.